When a tapped ad's address redirects in a loop, such as two addresses that point at each other, the redirect walk never ends and the ad never opens. The walk should stop after a bounded number of redirects and still open the ad. Each connection should be released when its hop is finished.

Today the thread in y follows redirects by hand in a while (true) loop. Before overwriting a.o, it records the current URL as destinationUrl. Any 3xx response continues the loop, and any other code or an exception ends it. If two addresses redirect to each other, that condition never fails, so the thread spins forever and nothing opens. Each connection is also left open after its response code is read.

I will bound the loop at 20 redirects, the same cap HttpURLConnection uses. After the 20th hop, the last recorded URL counts as the destination. This is closer to the existing by-hand approach than switching to automatic redirect following, which would lose the per-hop URL tracking. Because the compiler can no longer see that the loop always assigns the variable, destinationUrl needs a null initializer. A 3xx without a Location header still throws on the next URL constructor, and nothing opens. I will call disconnect once the code is read.

The test should point the ad at a pair of mutually redirecting addresses and assert that the overlay activity still starts.